ProductCardViewHolder no longer builds against the reworked product holder base. The base now takes its views through the slots that ProductItemViews documents, rather than the old named getters. The flag layout hook has a new name. The image helpers it imported are gone. The card should work again under the new contract with no visible change: same name, brand, price, flag and rating views, and the same covering and marks on adult and alcohol images. The grey placeholder and rated tint should still appear only when an image URL exists, flags keep the triple-full layout, and price colours are still reapplied for items that are not sold out.

Today the card overrides a set of named getters such as getProductNameView, getProductImageView, getItem19ImageView, getPriceView, getRatedContainerView and getBrandNameView. It hands its layout views to the base that way. In bind it calls the top-level loadProductImage with named blur flags. After that it calls setPlaceholderColor on the image and tints the rated container black_alpha03. The flags presenter overrides getColumnType to return TRIPLE_FULL. The sold-out hook reaches into productItemViews and uses a context in scope to recolour the origin price, price and discount rate.

The base holder has moved on. The sibling holders, ThreeColumnProductItemViewHolder and ProductViewHolder8, are being moved to overriding numbered slot properties. These are charWrapTextView, charWrapTextView2, imageView2, imageView6, imageView7, textView1, textView10, textView13, textView24, view3, view5, view11, view14 and flexibleFlagsView. The old getters either lose their override or go away. So this card breaks in the same places. The names carry no meaning, so I map each one by what the three-column holder assigns to it. imageView2 is the adult mark and imageView7 the alcohol mark. imageView6 is the product image and view5 the rated container. textView13 is the price and textView1 the discount. charWrapTextView is the name and charWrapTextView2 the brand. view3 is the rental label, view11 the price container and textView24 the consulting label. The root maps to view14, and textView10 has to be the origin price. I keep the same choice of property kind: imageView6, view5 and view14 are read-only getters, and the rest are mutable. A comment on the slots should point to ProductItemViews so a reader can tell what the numbers mean.

getPresenter stays and now needs an explicit CartActionListener return type. The flags override becomes getFlagsLayoutType with the same TRIPLE_FULL result. In the sold-out hook I take the context from getViewContext() and the views from getItemViews(). The three colours go to textView10, textView13 and textView1. That matches what originPriceView, priceView and discountRateView meant before, and it still runs only when not soldOut.

For the image, the old helpers are replaced by ImageLoader.loadProductImage. It takes the error drawable directly, so the separate setPlaceholderColor call folds into errorDrawableId = R.color.black_alpha03. The rated-container tint has no parameter, so it stays as a direct setBackgroundResource on ratedContainer after the load. Both stay inside the imageUrl.isNotEmpty() branch, which keeps the rule that an empty URL gets no placeholder or tint. The harder part is the flags. The old helper took isAdultNeedBlur and isAlcoholNeedBlur. The new one takes hasAge and hasAlcohol plus ageMark and alcoholMark. I plan to pass hasAlcohol = isAlcohol and hasAge = !(isAdult || isAlcohol). That negation only holds if ImageLoader reads hasAge the opposite way from the old blur flag. I still need to check ImageLoader's handling to confirm that an adult item really gets covered and gets the 19 mark.

Edge cases follow from bind's null handling. When the model is not a ProductEntity, productEntity is null, so the image block is skipped and super.bind still runs against the slots. That means the slot properties must be set at construction, not lazily inside bind. An item that is both adult and alcohol has to show a single correct cover with the right mark, and that depends on how ImageLoader orders the two flags.

A test should bind an adult item, an alcohol item and a plain item, each with a URL. It should check that each image is covered and marked or left clear as expected. It should also bind an item with an empty URL and check that neither the placeholder nor the rated tint is applied. It should confirm the flags view gets TRIPLE_FULL, and that the three price colours are set only when the item is not sold out.